The Java sources in the sharing package import Kotlin runtime and annotation classes from short, unclear packages such as df, eg, lf, mh, ne, pe and zf. These do not match the real Kotlin standard library, kotlinx.coroutines or JetBrains annotations. As a result the code does not compile against the real libraries, and Kotlin callers cannot use the image-preparation helper. These references should point to the real library classes and members so the package builds and interoperates.

This file converts a 16-bit-per-channel PNG into an 8-bit PNG copy in the cache. It uses CloseableKt, FilesKt, JobKt, Intrinsics, SourceDebugExtension, NotNull/Nullable, Unit, ArraysKt and Charsets, but imports them from the odd packages df, eg, lf, mh, ne, pe and zf. I am mapping each one to its real home: kotlin.io, kotlinx.coroutines, kotlin.jvm.internal, org.jetbrains.annotations, kotlin, kotlin.collections and kotlin.text. The package name is not the only mismatch. The real kotlin.io.FilesKt exposes the extension property nameWithoutExtension to Java as getNameWithoutExtension, so that call has to change too. I will also check every other member used here, such as ensureActive and the CloseableKt calls, against the real signatures rather than assume they line up.

The same remapping is needed in the sibling files of the sharing package. In one of them, RangesKt.coerceIn gets a boxed Long from sizes.get(index), and it needs an explicit (long) cast to pick the primitive overload. Because prepareShareImage takes a Continuation as its last parameter, Kotlin callers need a small suspend wrapper built on suspendCoroutineUninterceptedOrReturn. A test should pass a 16-bit PNG and check that the output is named after the input's base name plus ".png" and holds 8-bit data.